Reloading a rail script currently throws away the state its contexts held. A reload should keep that state, so a mechanism whose script has recorded something, such as a value it saw, still has it after the script is recompiled.

Today `reload` removes the holder from `holders` first and then disposes the script in every `LevelState`. After that it calls `old.close()` straight away. Disposing a context probably queues its save and dispose calls on the holder's runner instead of running them inline. Since `close()` drops the backend at once, those queued calls probably find no engine when they run, and the state never gets written. The fix is not only a matter of order, though. Even if `close()` ran after the dispose loop, it would still run before the queued work.

So I keep the old holder in the map while the contexts are disposed, remove it afterwards so the next `holder()` call compiles a fresh one, and have it close through a new `closeAfterQueuedCalls` on `ScriptHolderBase`. That method submits `close` to the same runner, so it runs behind the saves. A null `old` still skips closing. In `MechanismHooksTest`, the script now sets `state.seen = 9` in `onRedstone`. The test then reloads and ticks until the registry entry's `stateJson` contains `"seen":9`.